Nothing yet covers the dictionary end to end: accepting its download after sign-in, then selecting a word in an open book and seeing its entry, or the "no results" message for a word the dictionary lacks. A new test needs to reproduce the reading steps the existing reading-tools tests already perform.

In ReadingToolsTest, two private static helpers do the page-side work a dictionary lookup needs. chapterLaidOut waits until the viewer has a current chapter item, then reports the chapter laid out in the given number of pages and set up. select reports a selection of the given text with its handles at the top of the page, and dismisses the quote-as-picture tip that shows on a book's first selection. The new dictionary test sits in the same package, com.mirivio.android.reading.epub3, and needs exactly these steps.

Copying them would let the two tests drift apart, particularly the tip dismissal, which a dictionary test should not have to know about. So I am only dropping private, leaving both package-private and keeping their bodies and signatures as they are. The dictionary test then has to pin down two things: "flour" shows an entry containing "Grain ground into a fine powder", and "grams" shows the popup's message view.